The study screen never shows its help on first open, so new users miss how it works. Tapping the section title does nothing, though it is the obvious place to change sections. Jumping to a section through the picker also loses whatever state the current card should record on exit.

Right now onCreate restores the filter and the card, but it only offers study help when the user presses the help button. I want the help dialog to open automatically while AppData.getShowStudyHelp() returns true, so that the existing "don't show again" preference decides it. In onClick only switchSectionButton calls switchSection(). The sectionTitle text is clearly the natural tap target, so I'll let it fall through to the same case. That only works if sectionTitle gets this activity as its click listener and is clickable, which I still need to check in the layout and setup code.

In the section picker, the loop advances currentCard without first calling leaveCard(). Every other navigation path probably calls it, so that is where the state for the card being left gets recorded. I'll call it before the loop. The comment warns that the loop never ends if no card has the category, and I'm leaving that alone. Tests should cover the help appearing on open, a tap on the title opening the picker, and the state of the old card after a section jump.